The chaining interface that JsonValueWriter implements is named JsonWriter2. That name says nothing about what the interface is for, and it reads like a second version of JsonWriter. Callers of the fluent value(String) and value(boolean) methods should see an interface name that states its role.

Today JsonValueWriter implements ProtoDataEncoder and JsonWriter2. Its value(String) and value(boolean) overrides call checkActive, forward to the wrapped JsonWriter, and return this typed as JsonWriter2, so callers can chain. The contract is small: two value methods, each returns a writer and may throw IOException. I want a name that describes that contract, so I'm introducing ChainedValueWriter with exactly those two methods. I'm not extending JsonWriter or keeping an alias. Extending JsonWriter would tie the interface to a concrete streaming class, and an alias would leave two names for one idea.

In JsonValueWriter, only the implements clause and the two return types change. The bodies stay as they are: they still check activity, delegate, and return this. Every other place that names JsonWriter2 probably needs the same rename, including adapters that chain off the returned value, and I still need to search for those. A test should confirm that both value calls return the same instance as a ChainedValueWriter, still write through to the underlying JsonWriter, and still run checkActive before writing.